The bundle storage class still relies on the old secure-storage interface for its key type and for clearing stored values. That interface is being folded into the shared locale and keystore abstraction, so this class must keep storing, reading and clearing values through the new home.

Today getStoredValue and the store path pass SecureKeyStore.SecureType.PASSWORD to decrypt and encrypt. clearValue calls SecureStorage.getInstance(context).removeAll(key). SecureKeyStore now implements LocaleAware instead of SecureStorage, and its encrypt and decrypt take LocaleAware.SecureType. The old qualified type no longer matches the new signatures, and SecureStorage is probably on its way out. So I switch the PASSWORD reference to LocaleAware.SecureType. For clearing I use PreferenceStore2, which now gets a context-taking getInstance that builds the shared store on first call. That instance is fixed by whichever caller's context comes first, and later contexts are ignored. I still need to check that PreferenceStore2 has a removeAll(key) that behaves like the old one.

The rest of the flow does not change. An empty value still clears the key instead of being encrypted, and a null decrypt result still returns defaultValue. The decoded StringTable entries are passed through untouched. A test should pin a few things. A non-empty value should come back intact. Storing an empty string should remove the key through the same shared PreferenceStore2 instance. A missing entry should yield the default.